Opening a group's detail and starting its pattern download fails when the group holds items that are not patterns. Mixed groups should download their pattern items and quietly skip the rest, instead of the download never starting or the app failing.

Right now the pipeline maps every item in groupInfo.items through toPatternInfo and only afterwards filters with isPatternInfo. The comment assumes that non-pattern items become null and get dropped by that filter. But Observable.fromIterable and toList suggest RxJava 2 or later, and there map does not accept a null result. The first non-pattern item probably raises an error that ends the stream. The filter never sees it, startPatternDownload is never called, and because subscribe has no error handler the error probably surfaces as an unhandled exception.

The fix is to do the check before the mapping: filter with isPatternInfo applied to toPatternInfo(info), then map. Null then never reaches map. This calls toPatternInfo twice per pattern item, which seems acceptable if it is only a cast or type check. That still needs a look. I also update the comment. A group with only non-pattern items now hands an empty list to startPatternDownload, and I should confirm that case is handled. A test should cover a mixed group: only the pattern items reach the downloader, in their original order, and no error is raised.